Stage setup code registers blocks through two helpers whose names describe screen boards rather than what the blocks are for. One set is the palette the player can drag from. The other is blocks placed in advance, such as a disabled repeat hint. Rename them so every stage reads by intent.

Every stage constructor, whether a town or zoo stage, adds its draggable blocks with addStartBoard. These include wait-for-move, the two turn-side variants, and if-then turns or loops. Stages that want a disabled RepeatUntilArriveBlock placed on the workspace call addGoalBoard. In TownStage12 that drop block is filled beforehand with a wait block and an if-then-else that cannot be dragged. The names tie callers to a board layout, so a reader cannot tell from a call site whether the player gets a block to use or sees one already placed. I'll rename the two helpers to addAvailableBlock and addPresetBlock. I'll keep their behaviour and the order of the calls exactly as they are, so nothing the player sees changes.

This is a pure rename. Every subclass has to move in the same step, and there are more beyond the ones I'm editing here. The base stage class declaring these methods also needs a look. Any other caller, or any field named after the boards, should probably follow. A test should pin down that the available and preset collections still hold the same blocks, in the same order, for a stage such as TownStage12.